The question-sharing code is built around an unclear name, VelneLio. It shows up in the data class, the presenters, the helper object and their parameters, and says nothing about what the code does: it renders a practice question off-screen and shares it as an image. Anyone reading or searching the practice module has to trace the code to learn this. The share-question classes and their data type should carry names that say they are about sharing a question. Behaviour must stay exactly the same.

Today the answer presenter takes a VelneLioData model. It casts the model in bind, so any other BaseModel fails with ClassCastException. It shows the image only when mediaType is 1, resets the options, shows the content, and highlights the correct options when interestedShare is true. The outer presenter builds that answer presenter once from practiceQuestionMask and binds the summary. The helper object checks the network, binds an off-screen view, measures and lays it out, and posts a ShareTask after 2000 ms. None of this needs to change. The only problem is the opaque name.

I'm renaming the data type, both presenters and the helper object to ShareQuestion-based names. Parameter names follow, so velneLioData becomes shareQuestionData, and the comment about the cast failing changes to name the new type. I'm keeping VelneLioView and VelneLioAnswerView as they are for now. Renaming the views would also reach layouts and other places, and this step should stay a pure rename of the model, presenter and helper layer. Inside the presenter the work is mechanical: the import, the class name, the cast, and the parameter name and its uses in bindQuestion.

Callers of the helper's share function and anything that constructs the data class still need to be found and updated across the project. That includes the data class file itself, which I haven't looked at here. It's worth checking for reflection or string-based references to the old names. A test can bind a sample question through the renamed presenter and confirm the same things as before: the image is shown only for mediaType 1, and the correct options are highlighted only when interestedShare is true.